When a saved expense is opened again for editing and the user changes nothing, pressing Back asks before leaving as if there were unsaved changes. An untouched expense should just close on Back, with no prompt. Prompting for nothing is confusing and gets in the way.

The create-from-list test currently stops once the expense is saved and listed with its vendor and total. What it never checks is reopening that expense for editing. Going through the detail screen's edit action lands in CreateOrEditExpenseActivity with a loaded expense. Back there prompts even when nothing was touched. The likely cause is that the editor's unsaved-changes check compares against its empty, new-expense starting state rather than the loaded expense. It may also be that loading the vendor and lines is itself recorded as an edit. I need to look at how the editor takes its baseline.

The better fix is to snapshot the state right after the expense is loaded and compare against that snapshot. Suppressing the prompt whenever an id is present would be worse, because real edits to an existing expense must still ask. The lines and the vendor need the same treatment, since an item row is part of what gets loaded. For the test, I extend the existing scenario, since the expense it saves already has a vendor and a line. It opens the saved row into ExpenseDetailActivity, clicks action_edit, presses Back on the editor and asserts the editor is finishing.